Encoding failures surface inconsistently. A failed JPEG compression produces its own error message with no underlying cause, while every other failure gets a common wrapped message. All encode failures should be reported the same way, with the specific reason kept as the cause, so callers and logs handle them uniformly.

Right now, when `bitmap.compress` returns false, the encoder throws `EncodeException("JPEG compression failed")` directly. A dedicated `catch (e: EncodeException)` then rethrows it untouched, so it escapes the generic `catch (e: Exception)` that wraps everything else as "Failed to encode the image". That extra catch exists only to let the encoder's own exception bypass the wrapping. The result is two different shapes of error from one function. I'd rather fail the compression with Kotlin's `check`, keeping "JPEG compression failed" as the message. That throws an `IllegalStateException`, which the existing generic catch wraps like any other failure, and the special-case catch can go. The `finally` block stays as it is.

A few things need a look. The code earlier in the `try` may also throw `EncodeException`, and that would now be wrapped inside a second `EncodeException`. Any caller that matches on the old top-level message also needs checking. A test should force `compress` to return false, probably with a mocked or Robolectric bitmap. It should assert that the result is an `EncodeException` with the message "Failed to encode the image", whose cause is an `IllegalStateException` with the message "JPEG compression failed".